The shared state fields in AppState carry names that say nothing true about what they hold. The field holding the recorded ad consent is called lastChoice, and the score, language, server address and others are misnamed too. Rename them so the code and tests read correctly, with no change in behaviour.

AppState's fields have names that don't match their meaning, and the doc comments are the only hint. The current game's score is sessionCount, the device language is pendingText, and the server address is tvBaseUrl. The consent result written by prefs.handleGdprConsent is lastChoice, yet its own comment says it holds 1 for personalised ads and 0 otherwise. consentPending is retryCount, and the rating outcome fields are draftSubject and draftBody. I'm renaming each field after what its comment says: personalAds, score, language, serverUrl, appId, gameMode, promotedApp, promotedSubtitle, consentPending, ratingResult and ratingDetail.

Because these are package-level statics, every reader and writer has to move together. That covers prefs, GdprDialogRunnable, RatingDialog and ErrorReportTask, and probably other callers I still need to grep for. ErrorReportTask also hardcodes "13", so I'll point it at appId instead. In the consent test, only the field name changes in the assertions. The values still expect 1 after answering button 1 and 0 after button 2, which pins the same behaviour. GameTest, MenuTest and RatingTest need the same mechanical updates.